The list animation a user picks in Settings is not applied to the home goods lists. Those rows still appear without the chosen animation, so the setting looks broken there. The goods list adapters should respect the stored choice, and leave animation off when the user has chosen 无.

HomeGoodsListAdapter's constructor starts with no data and registers one item type, ITEM_TYPE_ARTICLE, with today_highlights_child_item. Nothing there reads the animation preference, so the adapter keeps BaseQuickAdapter's default behaviour whatever the user picked. The choice is stored under SP_RV_ANIM in SPUtil. Reading it in each adapter would repeat the index mapping, and the mapping is fragile: 0 means none, and any positive value n maps to AnimationType.values()[n - 1]. I'd rather keep that in SettingActivity next to applyTheme, as a static applyRvAnim(Context, BaseQuickAdapter), and have the adapter call it once at construction with TinkApp.getApplication(). That way it works before any activity context exists.

HomeGoodsList2Adapter gets the same one-line call. Because the preference is read only when an adapter is built, a changed setting probably takes effect only when the list is created again. A test should store a non-zero value, open the search result tabs, and check that the adapter carries the matching animation, for example ScaleInAnimation. It should also check that 0 leaves the adapter without an animation.